In the new-orders screen, when a merchant opens the "refuse order" confirmation dialog and then backs out by pressing back or tapping outside it, the order's accept and refuse buttons stay unclickable. The merchant can no longer act on that order, so cancelling the dialog should make both buttons usable again.

In the refuse flow of NewOrderFragment, the dialog is built with tvMoney and tvDesc text and a custom dialogView, and its tv_ok view gets a click listener. The unclickable state means receiveButton and refuseButton are probably made non-clickable before the dialog opens, to stop double taps, and only restored along the explicit button paths. Dismissing the dialog through back or an outside touch runs none of those listeners, so the buttons stay dead.

I plan to attach a DialogInterface.OnCancelListener to the dialog that sets both buttons clickable again, which needs the DialogInterface import. Cancel fires for back, outside-touch and an explicit cancel() call, not for a plain dismiss(), so it won't undo whatever the tv_ok path does. An OnDismissListener would be broader, but it would re-enable the buttons even after a confirmed refusal, which I want to avoid. It still needs a look whether the accept flow's dialog has the same gap. A test should open the refuse dialog, press back, and check that both buttons respond.